The Actor field named `dead` does not mean an actor died. It is set while an actor's scripted event or dialog is running, and cleared when a dialog ends, a camera pan arrives, or a game is saved. The name misleads anyone reading the dialog, camera and event code, and the tests. The flag should carry a name that says what it means. Behaviour must stay exactly the same, and existing tests must keep passing.

Today `Actor.dead` acts as an "event in progress" marker. DialogBubble sets it when a dialog block fires. It clears it after the last segment and in writeState, so a loaded game never resumes mid-dialog. CGame's event handler sets it while the camera pans to an actor. Camera.moveToTarget clears it on the follow actor when the pan arrives. CGame.startEvent refuses to start a dialog while another DialogBubble has it set. Nothing about dying is involved. The trigger method `tryRemove` is equally misleading, because it starts a dialog and removes nothing. I'm renaming the field to `eventRunning` and the method to `tryStartEvent`. I'm also giving the sprite-part accessors names that match what they read, such as isEventPart, getPartLayer, getPartMode and isHitPart.

A plain rename is the right scope. I could add a separate flag and keep `dead`, but every reader and writer means the same thing, and two flags would only drift apart. Comments in Camera, DialogBubble and CGame that mention `dead` have to follow the new name. Other callers of the renamed methods across the project still need a look, including subclasses that override `tryRemove`. The tests in this file and in ObjectsTest should assert on `eventRunning` in the same places they asserted `dead`. They should keep pinning down the same behaviour: a nearby bubble restarts at once, startEvent is refused while another dialog runs, and the pan clears the flag on arrival.